Every device test class copies the same "fresh process" setup: reset BleManager, clear the BLE client's connections, fail on main-thread crashes. Each class also keeps its own hand-made list of `myai.device.*` properties to clear afterwards. These lists drift. HairTestJobsTest lacks the crash handler, and any property missing from a list leaks into the next test. Device tests should get one consistent fresh start and a full cleanup.

Today DeviceJobsTest, BoundDeviceJobsTest, NursingJobsTest and HairTestJobsTest each set up in a @Before. That method sets BleManager.instance to null and reflects into BleClient.getInstance<BleDevice>() to clear its "connections" map. Most of them also install an uncaught-exception handler that rethrows, but HairTestJobsTest skips it. Each class then clears a fixed list of property names in an @After, and the lists differ: "others", "version", "mode", "liquid", "upgrading", "history" and so on. A test that sets a property not on its class's list leaves it behind for later tests.

I'll put this in the shared host helpers, next to NearbyDevice, as a JUnit ExternalResource rule. A base class would force one inheritance chain on these tests, and a rule composes with the @Before each test already has. The cleanup should remove every system property whose name starts with "myai.device." rather than rely on a list, so new settings can't leak. BoundDeviceJobsTest still sets "activated" and "wifi" in its own @Before. That works because the rule's before() runs first and its after() clears them. I'll move each test class onto the rule and drop the imports it no longer needs. While doing so, the duplicated private toast and text helpers in those files should give way to shared Phone helpers, which probably live elsewhere and need a check.